The country picker's two-level list, and many other list adapters, report click positions through an unclear helper `j()` rather than the standard RecyclerView position call. The outer country adapter also refers to a nested-list view id and an inner listener type that are out of step with the rest of the project. Clicks should report the real adapter position, and the picker should compile and bind its nested list correctly.

In the outer view holder, the nested list is bound through Butter Knife to `R.id.item_recyclerView`. The inner adapter's click listener is created as `SelectCountrySecondRecyclerAdapter.CountryItemClickListener`. The outer index is taken from `j()`, whose meaning is unclear. The fix is to use `getAdapterPosition()` as the outer index, so that the caller's lookup `items.get(first).getList().get(second)` works on the holder's current adapter position. The same swap is needed in every adapter that still calls `j()`, and in the comments that name it. The binding id changes to `item_recycler_view`, and the generated `_ViewBinding` must move with it. The layout XML probably needs the same id and still needs a look. The listener type changes to `OnItemClickListener`, matching the naming already used in `AbroadServiceRecyclerAdapter`. I still need to confirm the inner adapter declares that interface.

The null-listener guard stays in place, so taps are still ignored until a listener is set. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Callers indexing with it could fail, but I leave that behaviour alone here. A test should tap an inner row under the second outer row and check that the listener receives (1, innerIndex). It should also check that the nested list inflates without a missing-view error.